A company can be put under monitoring from its own detail page, reached through the home screen's search. After that, the monitor tab's company list for the day should show that company under its full name. Nothing checks this today, so a break anywhere along the way could go unnoticed: the page's monitor button, the add request, or how the list loads and names its rows. A user would only notice that a company they just monitored is missing from their list. The real flow from search to company page to monitor list needs to be covered.

The monitor fragment tests now check things like the settings button when signed out: it shows the "请先登录" toast and starts nothing. They build on the MonitorTest base, which provides launch, until, quiet, nextStarted, latestToast, paid and signIn. No test follows a company from the place where users usually monitor it, its detail page, to the place where they expect to find it, the day list in MonitorEntListFragment. That gap is what I want to close. I also want to go through the real UI path rather than seed the server's monitor table. The sibling add-screen test seeds state that way with server.set, but doing so here would skip the monitor button and its add call, which are the parts most likely to break.

The test goes through the app as a user would. First it marks the monitor feature as paid and signs in a fresh number, 13800000572, that monitors nothing yet. This keeps earlier tests from leaking rows into the assertion, and the matching person test probably uses its own number for the same reason. It opens MainActivity and waits for quiet so the home menus are in. Then it touches btnSearch on the HomeFragment tagged "f0", types "云杉示例制造" into the search field, and waits for exactly one row in the SearchEnterpriseListFragment results before tapping it. On the EnterpriseInfoFragment it waits until tvName reads "云杉示例制造有限公司" before touching btnMonitoring. Touching the button earlier could act on a page with no company loaded yet.

After the "添加成功" toast and a quiet wait, it switches to the monitor tab. It waits for a MonitorEntListFragment whose timeValue is "day" and whose list has an adapter, then asserts the company's name is among the row texts. The assertion message prints the row texts, so a failure shows what the list actually held. The check is membership, not exact contents, so extra rows do not matter as long as the company is there under its name.

To reach the search screen's fragments I need the page, rows and tapRow helpers in the search package. They probably also serve the new person test, which drives the 查老板 tab the same way. Whether they already exist or have to be added still needs a look. Beyond the new test and its imports, nothing else in this file changes. If the test exposes a fault in the add call or in how the list resolves names, the fix belongs in the production code, not here.